The layout-backed dialog base class exposes its lifecycle API under awkward suffixed names: show2, dismiss2, isShowing2, setCancelable2, getContext2, setOnShowListener2 and setOnDismissListener2. Callers such as the version dialog, the app's pattern-lock flow and the dialog tests all have to use these odd names, which read like leftovers and don't match the platform Dialog vocabulary. The dialog API should use the plain, expected names, with behaviour unchanged, and every caller and test should follow.

BaseDialog wraps a lateinit platform dialog. show2 shows it only when the context is an Activity that isn't finishing, and otherwise does nothing. dismiss2 and isShowing2 delegate to the wrapped dialog. The listener setters store callbacks that the platform listeners installed in build() read when the event fires. None of this logic needs to change. Only the "2" suffix goes, so the names become show, dismiss, isShowing, setCancelable, getContext, setOnShowListener and setOnDismissListener. BaseDialog isn't itself a Dialog, so the plain names probably clash with nothing inherited. I still need to confirm no subclass already declares a member with one of these names. I'll also update the class doc comment that tells callers to build() before show/dismiss/isShowing.

Every call site has to move in the same step. That means VersionDialog's click handling (dismiss, and the isShowing check that removes the progress observer), MyApp's pattern-verify dialog setup, and the test classes. I'm not keeping deprecated "2" aliases. They would preserve the confusing surface, and the callers all live in this project, so I'll search for any remaining "2" calls elsewhere. The version dialog test should still pin the same behaviour under the new names. A compulsory update stays showing after confirm and keeps following download progress to 100.00%. An optional update dismisses on confirm or cancel, and only confirm starts the download service with the URL.